The ration distribution screens do their view lookups and view-model setup through helpers with unclear names. They pull view lookups from an ML Kit vision package and get the view model through `q0_2` and `kotlin.jvm.internal.a_2.h`. Nobody reading the verify-method screen can tell what these calls do, and the screen leans on an internal class from an unrelated library. The screen should use the standard view-binding lookup and the ordinary view-model provider, with the same behaviour as before. It should also match its sibling screens in the flow, so the whole distribution flow reads and is maintained the same way.

Today `ETRationDistributionVerifyMethodScreen` binds its layout inside a `run` block. Before each lookup it sets `missingId`, and a null result ends the block, so the first absent view gets named. The lookups go through `wa_2.C`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The screen needs `householdNumberTileView` and keeps it in a `TaggedHolder` with tag 17, while `titleTextView`, `toolbar` and `toolbarTitle` only have to exist. Later it builds the view model by passing `q0_2(viewModelStore, factory, 0)` into `kotlin.jvm.internal.a_2.h` together with the class, nav controller and current view. The store comes from the flow graph's back-stack entry, so every screen in the flow shares one instance.

The helper names are unclear, and an internal ML Kit package is an odd dependency for view binding. The base screen and the confirmation and distribution screens are getting the same treatment. This screen extends `BaseFragment` directly rather than the base screen, so I have to fix it on its own. `ViewBindings.findChildViewById` is the normal generated-binding call and returns null for a missing id, so the null-then-`return@run` logic works unchanged. For the view model I use a plain `ViewModelProvider(store, factory)`. The `0` argument to `q0_2` looks like a default marker, so I drop it, though that inference deserves a quick check. I route it through the project's `createViewModel` in `pl.velvenix.wfppit.mvvm`, which takes the same class, nav controller and view arguments, so the wiring stays as it is. I could move this screen onto `ETRationDistributionBaseScreen` instead, but that changes its structure and its `viewModel` field, which is more than this cleanup needs.

A few details must not change. The order of the lookups and the `missingId` assignments decides which id the exception names. The store must still come from the graph entry, not the fragment, or screens would stop sharing state. I should also confirm that `createViewModel` really returns something I can cast to `ETRationTeldaTixViewModel`.

A test should check three things. Inflating with every view present gives the tile view as the holder's child. Taking out `toolbar` reports that id. This screen and a sibling in the same flow resolve the same view-model instance.